AppModule is a Dagger @Module with no @InstallIn. Hilt expects every module to declare the component it belongs to, so the app-wide bindings should be marked as singleton-scoped. Today that intent lives only in a separate wiring class.

AppModule is an object annotated @Module that provides the Gson, Retrofit, AppPrefs and repository bindings. It carries no component declaration. The only thing that installs it into SingletonComponent is HiltWiring. That class's doc comment says the committed classes "carry no @InstallIn", so anyone reading AppModule alone cannot tell where it lives. A Hilt processor that sees the module may also reject it for missing the annotation. I am adding @InstallIn(SingletonComponent::class) along with the dagger.hilt.InstallIn and SingletonComponent imports. Singleton is the right component because HiltWiring already puts AppModule there. AppModule also caches appRepository itself, so it behaves as application-wide state.

I am not dropping the HiltWiring entry. Hilt's processor only sees that pass's own sources, so the @InstallIn on AppModule is not aggregated there. Because that @InstallIn is not aggregated, keeping the entry also does not install the module twice. HiltWiring's comment needs updating so it no longer says these classes lack @InstallIn. A test should confirm that the graph still builds and that AppModule's bindings resolve exactly once.